In the AI chat's compact input field, the keyboard's action key does not send the typed message, even though the full-screen input does. Users expect the send key to send what they typed, and that includes words typed while an answer is still coming in.

The compact text field in UserInputContent sets a placeholder and maxLines = 5 but no keyboard options, so the keyboard's action key does nothing useful. The only way to send is the send button. The full-screen input's field already sends from the IME action, so the two are inconsistent. I'll give this field an ImeAction.Send keyboard option and a KeyboardActions handler that calls onMessageSent with the current textFieldValue.text, which is the same callback the send button probably uses. That is simpler than adding a key listener for Enter, and the multi-line field stays as it is.

The test wordsTypedWhileAnAnswerComesStayOnceItEnds already types while an answer is held and checks that the text survives once the answer ends. I'll extend it and rename it. After settling, it records how many requests have gone to /api/v1/send-message. It then invokes the field's OnImeAction semantics action, settles again, and asserts the count went up by exactly one. This pins down that the kept words are actually sent by the keyboard.